When a WeChat Pay top-up is started, a server response that lacks one of the required payment fields still leads to a half-filled payment request being sent to WeChat, and the user gets no clear outcome. Incomplete responses should instead stop the payment and tell the user it failed. The WeChat button should also only become usable again after the server reply arrives.

In the WeChat click handler, the request to the server is fired asynchronously, but ll_wechat.setEnabled(true) runs right after the call is issued, not when onRequestComplete fires. That defeats the point of disabling the button. Inside the callback, the JSONObject fields are copied one by one into a PayReq. If a field is missing, the JSONException is only logged with printStackTrace, and control falls through to api.sendReq(req) with a partly populated request. The comment above that code even documents this fall-through.

I'll move the re-enable into onRequestComplete, next to popupWindow.dismiss(), so the button comes back once the reply arrives. Putting it at the top keeps it from being skipped by an early exit. In the catch block I'll show a short Toast reading "支付失败", using ll_wechat.getContext() for the context, then return before sendReq. I'll also update the comment to match. payType is still saved before parsing, so it gets written even when parsing fails; that seems harmless, but it needs a look. A test should check that a response missing one field never reaches sendReq and shows the toast, and that the button is re-enabled only after the callback runs.